The service screen's grid setup and click handling identify row kinds by bare numbers (1, 2, 3, 5, 6). Nobody reading the span rules or the tap handlers can tell which rows are titles, menu items, add rows, separators or the search bar without looking elsewhere. The comments repeat the same numbers, so they don't help either. Please make this code say which kind of row it means, in both the code and the comments. The layout (which rows fill a whole line) and which rows react to taps must stay exactly as they are.

Right now the fragment sets a span size lookup on the 5-column grid that gives a whole row to view types 1, 3, 5 and 6 and one cell to everything else. The item click listener acts only on type 2, and within that branch it splits on is_login == "1". The child click listener reacts to the search background only when the view type is 6. These numbers come from the adapter's item types, but nothing here says what they stand for. The comments ("type-6 rows", "type-2 items") only repeat the numbers. That makes the grid rules hard to check and easy to break if the type values ever move.

The model class MyServiceBean is the natural home for names for these kinds, so I plan to refer to MyServiceBean.TYPE_TITLE, TYPE_ADD, TYPE_LINE and TYPE_SEARCH for the full-width rows and TYPE_MENU for the tappable items. Nothing else changes with this, so I'm counting on those names already existing there. Before relying on them I still need to check that they hold exactly 1, 3, 5, 6 and 2, in that pairing. If any value differs, the swap would quietly change which rows span the full width or which rows respond to taps. I'm not adding local constants in the fragment. That would give a second source of truth next to whatever the adapter uses to emit view types.

Behaviour should not move at all. The span value stays 5 for the full-width kinds and falls to the existing else branch for the rest. The is_login check and the isLoginWithJump / presenter path stay as they are. The search intent still starts only for R.id.viewSearchBg on search rows. I'm also rewriting the comments in terms of row kinds ("title, add, line and search rows", "menu items", "search rows"). That way they keep matching the code, and the worked example of a header followed by 7 items laying out as 1 row, then 5, then 2 stays true.

There is no logic to test beyond equivalence. A useful check is a test that builds a list with one item of each kind and asserts the span size for each position: 5 for title, add, line and search, and the single-cell value for menu items and any other type. It should also check that a tap on a menu item reaches the click handling while taps on the other kinds do nothing.